The server-error click handler passes a bare 1 as the toast duration. A comment has to explain that this means a long toast. Readers should be able to see the intended duration directly in the call, not have to look it up, and the comment should describe behaviour rather than decode a number.

Today onClick in ServerErrorClickListener builds a toast from the application context, using the error_connecting_to_server_2 string, with a literal 1 as the duration. It then removes the progress bar from the list layout. The Javadoc exists mostly to say that 1 is Toast.LENGTH_LONG, which is a sign the call itself is unclear. I'll pass Toast.LENGTH_LONG by name and rewrite the comment so it says what happens: a long toast, then the progress bar is removed. That is better than keeping the number and polishing the note, because the note would then have to stay in step with the code.

The named constant has the same value, so behaviour does not change. The same cleanup is going through the slide listeners, which now use View.VISIBLE, and StartupRunnable, which now uses Context.MODE_PRIVATE. A test can confirm that the toast is still long and the progress bar is still removed.